Live price ticks on the prices screen are not landing correctly. The tick handler reads the wrong layer of the UI state, matches a tick to a row by a market name instead of the tick's quote currency, and overwrites coin identity fields it should leave alone. Rows should show streamed price and change values for the selected quote, and keep their current value whenever a tick leaves a field empty.

Right now handleObserveAndUpdatePrices treats uiState.value itself as the model. It then finds the paging item whose symbol matches the tick's symbol, comparing selectedMarketSwitchType.market with tick.market. On a match it copies coinId, coinSymbol, faName, icon and eachPrice from the tick and clears isLoading. That no longer fits the tick shape. The tick carries a quote and a set of price and change fields, and the model sits under uiState.value.uiModel. The other view models are moving to that uiModel and currentState() accessor style too. So I read uiModel, keeping the early return when it is null, and compare selectedMarketSwitchType.value with tick.quote, both lowercased.

For the replacement I only touch what a tick actually reports. That means eachPrice, changes, changeWeekly, changeMonthly and changeLastThreeMonths. Each one falls back to the item's current value when the tick field is null. A partial tick then cannot blank a row, and identity fields like the icon and name stay as the list load set them. I no longer set isLoading here. Those change fields are the same ones CoinListItem now picks from by TimeIntervalOptions, so a live tick shows up in every interval. Tests should check three things: a tick with the wrong quote leaves the list unchanged, null fields keep their old values, and matching ignores case.